The transfer (diaohuo) goods screen crashes when a product's spec string has only a color and no size, for example no comma in the spec text. Such products should still load, with the color set and the size left empty. They should not bring the screen down.

Right now, for each color attribute in colorList, the code loops over beanList and splits each spec's getSv_p_specs() on a comma. When name[0] equals the attribute name, it builds an FzSpecDB and stores name[1] as the size. If the spec string has no comma, split returns a one-element array, and reading name[1] throws ArrayIndexOutOfBoundsException. A color-only spec therefore breaks the whole build loop. I'll guard the index and fall back to an empty string when there is no second part. This keeps the entry with its color, price, storage and images, rather than skipping it. I'm using "" rather than null because code that reads the size later probably doesn't expect null, though that still needs a look.

Java's split drops trailing empty strings, so a spec like "red," also comes back with length 1. The guard covers that case too. I'll also update the comment to say the size part is optional. A test should feed a spec with no comma and check that a record is made with that color and an empty size. A second check should confirm that "color,size" still stores both parts.